Several fields in the eKYC fragment have names that no longer describe what they hold. The list called "device names" actually stores package names of RD services that reported READY. The "device packages" list holds candidate packages looked up by request code. The boolean "isBusy" only tracks whether an uninstall was launched. "requestParams" is really the API client object. This makes the capture and RD-service flow hard to follow and easy to misuse. Please give these fields accurate names without changing any behaviour, error text or capture flow.

The fragment keeps three static raw ArrayLists for RD-service discovery. When the capture flow starts, it resets all three and queries the package manager for matching activities. In the result handling, a status of "READY" adds the entry at index requestCode minus 100 of devicePackagesList to deviceNamesList, adds the model to deviceModelsList, and sets deviceModel to "Startek". So deviceNamesList holds package names, not device names, and only for services that answered READY. devicePackagesList is the pool of candidates those request codes index into. The Startek exception path builds its message from the first entry of each ready list and labels the first one "Error Package". The current names hide this, and the label in that message already contradicts the name of the field it reads.

The other two names mislead too. isBusy is only read at the top of onActivityResult. There it is cleared, and if requestCode is 1 with RESULT_OK it shows "App Uninstalled Successfully". So the flag means an uninstall was requested. It does not mean general busyness. I still need to check where it is set to true, which is probably just before the uninstall intent is launched, and rename that spot as well. requestParams is a PensionApiClient built in the view setup. The capture path fills in its handler, activity, authType ("1EA" for IIR, "1FA" otherwise) and deviceType, then passes it to ApiThread. Calling it apiClient says what it is.

I am choosing a pure rename: readyPackages, readyModels, candidatePackages, uninstallRequested and apiClient. The code hints at further cleanups, such as adding generic types to the raw lists to drop the String casts, or folding the two parallel ready lists into one list of package and model pairs. Either would change types or structure beyond the naming problem. That raises the chance of a behaviour change in a flow that is hard to exercise without hardware. I will keep the raw types, the casts and the Boolean wrapper, and change only names.

Since the lists are public static, other classes could reach them by name. Before renaming, I need to search the project for any outside references to deviceNamesList, deviceModelsList, devicePackagesList, isBusy or requestParams and update them. Within this fragment, every read and write has to move together: the reset block, the READY branch, the exception message, the onActivityResult check, the creation of the client, and both branches of the capture setup. Missing one would fail to compile, which is at least a loud failure. The order of the resets does not matter, because all three lists are new empty lists before discovery runs.

There are a few edge cases to keep intact. The exception message must still fall back to "NA" when either ready list is empty, and must read index 0 of each. The READY branch must still index the candidate list with requestCode minus 100, not the ready list. The uninstall flag must still be cleared before the requestCode and resultCode check, so a cancelled uninstall does not leave it set. Beyond these names, the capture setup lines stay the same.

A test should check that behaviour is unchanged. A simulated READY result for a given request code should append the matching candidate package and its model to the ready lists and set deviceModel to "Startek". The Startek exception path should produce "NA" for both parts when the lists are empty, and the first package and model otherwise. onActivityResult with the uninstall flag set, requestCode 1 and RESULT_OK should show the success toast and reset the flag. The client handed to ApiThread should carry "1EA" for IIR devices and "1FA" for all others.